The Room database implementation class for the download tasks database has delegate methods with the unclear names a and b, and it calls internalInit. These do not match what the Room runtime expects. The class should build against Room, run the registered onCreate callbacks after the tables are first built, and validate the RxTask table after a migration.

The open-helper delegate inside RXDlRoomDatabase_Impl marks a(SupportSQLiteDatabase) and b(SupportSQLiteDatabase) with @Override. The first loops over mCallbacks once the tables exist. The second builds the TableInfo for the RxTask table, where column "id" is INTEGER with primary key position 1, and throws on a mismatch. The open path sets mDatabase and then calls internalInit. The delegate base class probably declares these hooks as onCreate and validateMigration. RoomDatabase probably exposes internalInitInvalidationTracker. If so, the @Override annotations cannot compile, and Room would never call these bodies. Dropping @Override is not an option, because the abstract hooks would then stay unimplemented. So I rename the methods and the call to the library's names and leave the bodies alone. mDatabase must still be assigned before the tracker init and the onOpen callbacks.

I still need to check the Room version the project uses, to confirm these exact names. I also need to check that the other overrides in this delegate match it. Tests should confirm three things. The module compiles. A fresh database fires each onCreate callback exactly once. Opening a database whose RxTask table is missing a column or has a different primary key throws instead of proceeding.